DeferredSignalTask and the other suspend-lambda classes around it type their completion as the opaque `jyi` (elsewhere `mjm`) instead of Kotlin's standard `Continuation`. That hides what the parameter actually is and makes these classes harder to read and to call from code that works with ordinary continuations. They should declare and return `kotlin.coroutines.Continuation` throughout.

Today DeferredSignalTask keeps its jzu deferred, its CancellationSignal and its kfd handle. Its constructor passes arity 2 and a `jyi` completion to the jza superclass. The create method `c` builds a fresh instance per invocation with the given scope and returns it as `jyi`. `a` casts its second argument to `jyi`, calls `c`, and runs `br(Unit.INSTANCE)` on the result. The type name is unclear, but it is plainly used as the coroutine continuation, which is why I want it spelled as `Continuation`. Other classes on this pattern get the same treatment: ContentObserverCollector, AccountSelectionCoroutine, the `mjm`-based ClockFace coroutines, and FragmentHelpers.runInScope.

I am only replacing the type. The per-invocation copy semantics stay exactly as they are. What needs checking is that jza's constructor and the `c` signature in the jzy interface accept and return `Continuation`; otherwise the overrides no longer match. Every caller that passes or casts `jyi` into these classes needs updating too, and `null` casts like the one in CoroutineBlock must also change. A test should confirm that `a` still returns whatever `br(Unit.INSTANCE)` returns on a new instance whose scope is the value passed in, and that the original instance is never reused.